The generated view-binding classes cast `internalFindViewById` results to `View`, which is redundant. This adds noise and draws redundant-cast warnings from static analysis. The view lookups typed plainly as `View` should assign directly, with no change in behaviour.

In `CustomerSearchDlgFragment_`, the exit button is looked up with `internalFindViewById(R.id.exitBtn)` and cast to `(View)` before it goes into the local `view_exitBtn`. That local is only used for its click listener, as the nearby comment says. `internalFindViewById` probably already returns `View`, so the cast does nothing. The same pattern appears in `OrderHoldListFragment_` for `menuGrpMvLeftBg`, `menuGrpMvRightBg` and the two `checkitemMv` locals, so this is a sweep across the binding classes rather than a one-off. Other files probably need the same treatment.

I drop only the casts whose target type is `View`. Casts to `ImageView`, `EditText`, `Button` and `ListView` stay, because they narrow the type and are needed. Null handling is unchanged, since removing a cast to `View` cannot alter a null result, and any `!= null` guards around these locals still apply. Compilation is the real check. A quick binding test could also confirm that `exitBtn` still gets its click listener.